The progress bar's background line is drawn past the right edge of the view. With a measured size of 100x20 and no padding, it runs to x=120 instead of ending at x=100. It should stay within the view's width so it isn't clipped or misaligned.

In `onDraw`, `width` is the measured width plus left and right padding, plus `height`. So the span the bar is drawn across is longer than the view by the view's height. The stroke is `height / 2`, 10 for a 20-pixel-tall view. According to the comment, the background line then runs from x=10 to x=120 in a 100-pixel view. Adding `height` to a horizontal extent has no clear justification. It looks like an attempt to make room for the stroke, but it pushes the end outward instead of keeping it inside the bounds.

The fix is to drop the `+ height` term so `width` comes only from the measured width and the horizontal padding. The worked example comment should then say the line ends at x=100. Anything else in `onDraw` that derives from `width`, probably the progress portion drawn over the background, will shrink with it. I want to check that it still lines up with the background. How padding interacts with the `translate` by `getPaddingLeft()` also deserves a separate look. A test should pin down that, for a 100x20 view with no padding, the background line ends at x=100 rather than 120.